The application-wide singleton is now reached as the Kotlin property `App.instance`, but the payment dialog's error handler still calls the old `App.getInstance()` accessor to show its success/failure toasts. This no longer fits the new access and should be brought in line so the build stays consistent.

In the payment dialog's error callback, after hiding the loading dialog, I show a toast. For errorCode 88 it is a success toast with errorMsg or "支付成功", and a PayResultEvent(2, 1) goes out on LiveEventBus so listeners treat the order as paid. Otherwise it is a failure toast with errorMsg or "支付失败". Both toasts get their context from `App.getInstance()`. The app singleton is moving to Kotlin-style property access, and BaseViewModel's showFail/showSuccess already switch to `App.instance`. So I change only the two call sites here to `App.instance` and keep the branching, messages and event exactly as they are.

I'm not adding a `getInstance()` shim for the app object. BaseViewModel keeps Java-style accessors for status, but the toast callers are Kotlin, so a direct rename is cleaner. Other callers of `getInstance()` across the project probably need the same update and still need a look. A test should check that code 88 still posts the success event and shows the success toast.